MultiCallback, the shared callback class in app.device.callbacks, claims to be a Compose text-measure policy, a Compose slot-table visitor, a CameraX future resolver, a Firebase component factory and a Flutter video_player dispose handler. That ties the device-callback code to camera, Compose internals, Firebase and video_player, although the app never uses MultiCallback in any of those roles. The class should implement only the roles the app actually relies on, without changing how those callbacks behave, so it is easier to read and stops depending on unrelated libraries. Similar classes elsewhere need the same treatment.

MultiCallback is a single class whose `branch` field chooses which behaviour an interface method runs, using `firstArg` and `secondArg` as inputs. Besides the roles that belong to the app, such as Consumer1, Mapper, FocusChangeListener, OnApplyWindowInsetsListener, FailureListener and the Rx AsyncOnSubscribe that calls OpenDeviceOperate.openDevice, it also implements five library-facing interfaces. attachCompleter hands a completer to a helper `c` for branch 24, to CameraX.d for branch 28 and to SurfaceRequest.g for every other branch. create reads a Context out of a ChannelRequest and builds a KeyValueEntry from the target SDK, min SDK, device-type feature or installer name, chosen by DispatchAdapter.kind. measure forwards to TextLinkScope.k, visit forwards to a slot-table helper `a`, and onDispose calls VideoPlayerPlugin.a.

None of these belong to device handling. They are those libraries' own behaviours sitting inside this class. Because of them, the class imports CameraX, SurfaceRequest, CallbackToFutureAdapter, Compose foundation and runtime internals, FirebaseCommonRegistrar, the Flutter BinaryMessenger and VideoPlayer types, and several ezpm adapter types. Anyone reading it has to work out which branches are real. The unclear names `c` and `a` make those paths even harder to follow.

I plan to drop the five interfaces from the supertype list, delete the five overrides, and remove the imports that only they used. I considered splitting them into small dedicated classes instead, but that only makes sense if something in the program creates a MultiCallback and passes it to CameraX, Compose, Firebase components or video_player. I believe nothing does, but I still need to confirm it. I will check every MultiCallback constructor call and every branch number it passes, and search for any place that casts or assigns a MultiCallback to one of these interface types. If that search finds nothing, deleting the code is right and moving it would just keep dead code around. In place of the methods I will leave a short comment saying which roles were dropped and why, so nobody adds them back by mistake.

There are a few edge cases. Branch numbers are shared across every interface, so I must not touch the branch handling in the methods that stay. Branches 24 and 28 were special only inside attachCompleter, and I need to check whether any surviving method relies on them. The KDoc blocks that sat above attachCompleter and create will no longer describe a method, so they need a look. After the change, some imports kept for the remaining methods, like Context-free helpers and MethodChannel, must still resolve, and no import should be left unused.

The same cleanup applies outside this file. AppCallbacks in app.misc2 implements SettingsParser, EngineWrapper, LinkSpanFactory, AudioStretcher, RemoteConfigSupplier, ModuleLoader and AnimatorProvider, and its builders need the same check. The file that imports MultiCallback alongside datatransport and Firebase messaging types, and the app.executors file with its Koin, ktor and thread-pool imports, should shed the imports and members that only served those library roles. Other files probably need the same pass.

For verification, the build must compile with the narrower supertype list. That proves no caller used a MultiCallback where one of the dropped interface types was statically required, though a cast to one of them would still compile. A test should confirm that MultiCallback still works as a Consumer1, a Mapper and an AsyncOnSubscribe. It should also check that subscribe still forwards `firstArg` and `secondArg` to OpenDeviceOperate.openDevice, that onApplyWindowInsets and onFailure behave as before for their branches, and that the focus-change branch still calls updatePhoneHint with the binding and focus flag.